The view-binding classes, ImageTextBinding among them, still look up their child views through the old ViewFinder.findChildView helper. Every binding should use the project's one shared lookup helper instead, so lookups behave the same everywhere and the old helper can eventually go away.

Today ImageTextBinding.bind finds imageTextView, imageTextLeadingImage and imageTextTrailingImage by calling ViewFinder.findChildView on rootView. It casts each result and breaks out of the missingId block on null. innerContainer is not looked up at all; it is rootView cast to ConstraintLayout. The same findChildView pattern appears in SingleTextBinding, ResultsListBinding3, SummaryRowBinding2, LinearSwitchBinding, SearchCardBinding, RefreshListBinding and probably other bindings. I want them all on ViewFinder.findView.

I am swapping only the call and leaving each binding's structure as it is. The casts, the null checks, the labelled break and the direct root cast all stay, so the missing-view error path is unchanged. Fixing one file at a time would leave mixed usage, so every binding that calls findChildView changes together, including the ones not covered here. Any other callers of findChildView still need a search before it can be removed. I also need to confirm that findView looks at the same descendants; otherwise a nested view such as the included status bar could start to resolve differently. A test should bind a fully inflated layout and get every field. It should also check that removing one id still produces the "Missing required view with ID" failure naming that id.